The update checker, and other coroutine code across the app, types its coroutine scope with an unclear alias (`v_2`), while other code uses differently named aliases for the same type. The scope type should be the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the code is readable and consistent.

Right now `UpdateChecker` imports `C2.v_2` and casts its scope to it twice. The first is in `i`, where the incoming `scopeArgument` is cast before `h` is called with the completion. The second is in `l`, where `this.scope` is cast to a local `coroutineScope`. The name `v_2` says nothing about what the value is. Elsewhere the same idea appears as `H2.CoroutineScope` or `C2.CoroutineScope`, so one concept goes by several names. The goal is to refer to it by the library's own type, `kotlinx.coroutines.CoroutineScope`.

The fix is a type swap only. I change the import and the two casts and leave the control flow in `i` and `l` alone. I could add another local alias, but that would keep the spread of names going. The same swap is needed in `SuspendLambda`, in the profile screens, and in the constructor parameter of `ScopeLaunchAction`, plus probably other files. Afterward I'll check that nothing still imports `v_2` or the older `CoroutineScope` aliases. A compile check, plus a test that the update fetch still runs through `l`, should cover it.